When a user shares from This or That and picks an app in the share chooser, the choice never reaches analytics. The chooser callback's handler only holds the analytics logger and does nothing with it. The picked app should be reported under the event the caller names, so share targets can be measured.

Today zsf is what AppComponent hands out for the share callback. It stores its analytics logger as a plain Object and has no behaviour, and its doc says nobody knows what it is for. ThisOrThatShareReceiver needs to fetch the AppComponent, call shareHandler() and pass the chooser intent along with AnalyticsEvent.THIS_OR_THAT_SHARE. So zsf needs a handle(Intent, AnalyticsEvent) method.

In it I read Intent.EXTRA_CHOSEN_COMPONENT as a ComponentName. I cast the field to AnalyticsLogger and log the given event with AnalyticsParam.SOURCE set to the chosen package name. I keep the event as a parameter so other share screens can reuse the handler. If the extra is missing, I send an empty string rather than skip the event, so a share is still counted. I keep the field typed Object to leave the component wiring alone. A test should give it an intent with and without the extra and check the SOURCE value for each case.